The course response model has been reshaped, and the module state view model no longer matches it. The release state now lives on the entity, and the global-pass flag can be missing. The enrolment and unreleased-class checks need to keep working, and a missing global-pass flag should not count as coverage.

When the user has access, the view model currently posts the course data to unreleasedLiveData if the data is not released. It reads that from a top-level isEntityReleased flag, which the reshaped model probably no longer offers in that form. I will read the flag from the entity's isReleased instead. I could add the convenience property back onto the model, but that would keep two sources for the same state. The entity is accessed without a null check here, so I need to confirm its type is non-null in this model.

In the enrolment branch, hasGlobalPass is now nullable. Comparing it with == true means a null flag counts as "not covered". That matches the existing rule that a null cost is not treated as free. Tests should cover four cases. With access and an unreleased entity, the data is posted. A non-premium class with hasGlobalPass true is enrolled. A null pass with a non-zero cost is not enrolled. A free class is enrolled whatever the pass flag says.